Time-stamp overlays have three faults. A D-day stamp can be off by one when the range crosses a daylight-saving change: in London, 20 to 30 March should show the same count as 1 to 11 January, and today it may not. The upper-cased date text depends on the phone's language; under Turkish, an "i" becomes a dotted capital. Narrow text is sometimes not centred, and text wider than the layout can start off the left edge. Stamps should count calendar days and look the same in every locale.

In getStartDay the code divides the millisecond time down to whole days since the epoch in UTC. The cast through float and back to long does nothing useful. The start-of-day values passed in are probably local midnights. A local midnight only lands on a whole UTC day while the zone offset is zero. In London after the spring change, local midnight is 23:00 UTC of the day before, so that date rounds down one day. The difference between two days then loses one across the change. The fix I want is to add TimeZone.getDefault().getOffset(startTime) before dividing. That puts every local midnight on a whole day, whatever the offset is for that instant. I prefer this to moving the whole count onto Calendar fields, because only the difference of two such values is used and the rest of the D-day code can stay as it is.

Both SimpleDateFormats already use Locale.US so that names come out in English. The toUpperCase calls take no argument, so they use the default locale, and a Turkish default maps "i" to a dotted capital I. I will pass Locale.US to both, for the DATE_TIME text and for the D-day target date.

In the bitmap layout, startX tests LAYOUT_WIDTH against imageHeight, which looks like a typo for imageWidth. With the wrong test, text wider than the layout but shorter than it gets a negative offset. Narrow text whose height reaches the layout width is not centred at all. The check should use imageWidth.

A test should set the default zone to Europe/London, draw a stamp from 20 to 30 March 2026 and one from 1 to 11 January, and check the two bitmaps match. The test must restore the zone afterwards.